In the share-icon adapter, the WeChat and Weibo installed-state checks wrap an already-boolean result in a redundant `? true : false` ternary. This is noise that linters flag and that hides the intent. The checks should read as plain boolean assignments, with the same behaviour at every position.

In the adapter's position handling, `is_installed` is set from `wxApi.isWXAppInstalled()` or `mWeiboShareAPI.isWeiboAppInstalled()`, and each call is passed through `? true : false`. Both methods already return a boolean, so the ternary adds nothing. There are two branches. In one, positions 0 and 1 map to WeChat and position 2 to Weibo, matching the comment about the shifted global list. In the other, positions 1 and 2 map to WeChat and position 3 to Weibo. I'm keeping all of these position conditions exactly as they are.

I'm not merging the two branches or extracting a helper. That would touch the position mapping, which is the fragile part. This is a pure simplification, so the only thing a test needs to pin down is that each icon position still reports the same installed state as before.